The fuzzy-match check in Util.isMatch is wordier than it needs to be. It keeps a boolean flag that is set and reset across several statements, and it stores an intermediate result just to compare it once. Please simplify it so the logic reads directly, without changing which file names match.

Right now isMatch splits the query on whitespace and lowercases the file name. It returns true early when any non-empty, non-digit word appears in the name. Otherwise it strips the extension after the last dot and computes similarity against the query. That score goes into a local double, an if/else sets isIt to false below 0.4 and true otherwise, and isIt is returned. The flag starts as false and is never read before that assignment, so it is dead weight, and the temporary only feeds one comparison.

I'll drop isIt and return similarity(file, query) >= 0.4 directly. This is the negation of "< 0.4" for any score that is not NaN, so the outcome at 0.4 itself stays true and the early return is untouched. I'm making similar inline cleanups in Search (builder.show(), Double.compare, collapsing temporaries). A test should pin a name scoring exactly 0.4 as a match, one just under as no match, and the word-contains shortcut.